The credit selection bottom sheet no longer builds against the current list layout binding, the credit model and the adapter's click-listener contract. It needs to compile again and behave as before. A tap should leave exactly one credit marked as selected, report that credit to the registered listener, and close the sheet.

In `setupList`, the sheet reaches the list through `b.recyclerView`. It attaches the spacing decoration through a call named `j`, which is unclear; I read it as meant to add an item decoration. The click handler overrides `onItemClick(view: View, position: Int)` and treats `isSelected` on `UnitCredit` as a Kotlin property. The list id in the shared layout is probably `itemList` now. `UnitCredit` probably exposes `isSelected()` and `setSelected(...)` as plain methods. The adapter's listener probably declares the view as nullable. Each of these mismatches breaks the build.

I'm only adapting the call sites, not rewriting the selection logic. The order stays the same: clear the previous pick, mark the tapped item, notify the listener, close the sheet. The clearing, marking and notifying stay behind the null-safe calls on `credits`. I'll switch to the standard `addItemDecoration` rather than keep the unclear call.

Callers such as `DialogLauncher` now obtain the sheet through `show`, so the companion factory still needs a look.

A test should pin down three things after two taps:
- only the second credit is selected;
- the listener receives that credit;
- the sheet is dismissed.